On the group management screen, choosing "take photo" for the group avatar on a device that has not yet granted camera and storage permissions only shows the permission prompt. After the user grants it, nothing happens, so they have to tap again. The same probably applies to picking from the album. The crop step also ignores its scale setting. When loading or saving group settings fails, the loading indicator can stay on screen with no message. Granting permission should carry straight on to the chosen action, and every failure should clear the loading state and tell the user.

When the user picks the camera option, the click handler builds the camera and external-storage permission array and calls PermissionUtils.checkAndApplyfPermissionActivity with request code 1. It calls openCamera only when that returns true. Otherwise the request goes out and the tap is lost, because the activity never reacts to the result. The album branch probably follows the same pattern with request code 2; I need to confirm that constant before I rely on it. The fix is to override onRequestPermissionsResult, call super first so BaseActivity keeps its own handling, and then continue the pending action. Request code 1 leads to openCamera and code 2 leads to openAlbum. I keep the flow inside this activity instead of changing PermissionUtils, because the utility only checks and requests permissions and knows nothing about which action to resume.

Edge cases: grantResults can be empty when the system cancels the dialog, so I return early in that case. If any single permission in the group is denied, I do nothing, because the camera flow needs storage access as well. Partial grants should not start an intent that is likely to fail. Unknown request codes fall through quietly.

The crop intent puts the extra under the key "scale " with a trailing space. The cropper never matches that key, so the scale flag has no effect. Removing the space fixes it.

The two network observers have empty onError bodies. Two other callbacks' onFailure methods show the message but never call showComplete. Any of these failures therefore leaves the screen in its loading state. Each error path should call showComplete. The empty onError handlers should also show a toast telling the user that loading, or saving the setting, failed and to retry. A test should check several things. Granting all permissions on the first camera tap opens the camera with no second tap, and the same holds for the album if it uses code 2. Denying any permission, or cancelling the request, opens nothing. Forcing each of these network or callback failures dismisses the loading indicator and shows a message.